The Settings accessors that wrap ClockPanel have misleading names. getValue/setValue actually read and write a clock's warning time, and getThemeIndex/setThemeIndex actually handle clock flags. Callers such as the preferences dialog read as if they touch a theme. The accessors should be named for what they hold.

In Settings, getValue(which) and setValue(which, value) pass through to ClockPanel.getSetting and setSetting. The doc comment already calls that value "the warning time of the given clock type". getThemeIndex and setThemeIndex wrap ClockPanel.getFlag and setFlag, which the comment calls "the clock flags". The names contradict the comments, and PreferencesDialog ends up feeding a "themeCombo" from getThemeIndex. I will rename the methods to getWarningTime/setWarningTime and getClockFlags/setClockFlags, and rename the setter parameter from index to flags. I will not rename ClockPanel's own methods. This is a naming fix with no change in behaviour.

Every caller has to move with it. PreferencesDialog reads getWarningTime(1) and getWarningTime(2) and calls setSelectedIndex(getClockFlags()). I am also renaming its fields (warnTimeField, clockFlagsCombo and others) so they stay consistent. I still need to check the rest of the project for uses of the old names. A test should confirm that each renamed accessor round-trips through ClockPanel as before.